Sharing through this notification-based share task still opens the old ShareDialog2 UI once the task is available. The share flow should open the PortalPage screen instead, so users see the current share interface rather than the outdated dialog.

ShareNotifyBase tracks progress in one status-bar notification. In execute, when isAvailable() is true, it calls super.execute() and builds a ShareDialog2 from the activity. It then calls setShareData(this), showDialog() and setSubmitEnabled(false) on it, and keeps it in the shareDialog field. The handler's comment says it routes notification updates, opening the share dialog and the retry dialog. The class doc also names ShareDialog2. The need is simply to point this flow at PortalPage. I swap the field type and the constructor call and update the doc comment.

I keep the field name shareDialog so the handler and other code using it keep working. That only holds if PortalPage exposes the same calls the class makes: setShareData, showDialog, setSubmitEnabled, and whatever the handler uses later, such as re-enabling submit. I still need to check that on PortalPage. Other subclasses or callers that expect a ShareDialog2 probably need a look too. A test should confirm that execute on an available task shows a PortalPage with submit disabled.